Several background loaders assign an API result to a local variable only to return it on the next line. Examples are loadPlanList and loadGroupInfo in the team-partition activity, plus similar fetch methods elsewhere. The extra locals are noise and trip static-analysis warnings. They should return the call result directly, with no change in behaviour.

In HWPartitionTeamActivity, loadPlanList calls ApiClient.getInstance().listTeamPlans(courseId), stores the result in teamListResponse and returns it. loadGroupInfo does the same with listBasicMembers2(courseId) and membersResponse. Neither local is read anywhere else, null-checked or logged, so it adds nothing. The same pattern appears in the gift, evaluate, move-member and message-receiver loaders, and in a bitmap-capture helper. I'll clean them all up together so the codebase is consistent and the inspection warning goes away in one pass.

Returning the expression directly is the plain fix. The method signatures, argument evaluation and return types stay the same. In HWMoveMemberActivity, the teamId assignment before the call has to stay where it is, because it still runs first. No caller-side changes are needed. There is nothing new to test. Existing behaviour around these loaders should stay the same: the same API method is called with the same arguments, and its result, including null, reaches the handler unchanged.